The remote ConfigManager interface names its parameters misleadingly. createObjectOnAll calls the codebase "objectName", and queueDynamicJob calls the job's generation "spawnNumRequests" and the handing-on CM "rootCM". Rename them so they match what the implementation actually does, and so callers and implementers stop misreading them.

In ConfigManager, createObjectOnAll takes a String named objectName. The implementation's own javadoc, however, says that string is the codebase of the class, and passes it on as the codebase. queueDynamicJob is declared with reqList, spawnNumRequests and rootCM. The implementation stores the int with req.setGeneration and the CM with req.setParentCM. JobScheduler.addCMToJob calls it with job.getGeneration() + 1 and its own configManager. So the names are wrong: it is a single request, a generation, and a parent CM. The root CM is something else, reached through req.getRootCM(). Reading "rootCM" here invites confusion with that.

I rename the parameters to codebase, req, generation and parentCM in the interface, and do the same in ConfigManagerImpl, including its javadoc. Parameter names don't affect the signature or RMI compatibility, so callers need no change. Behaviour stays identical, so any test only has to confirm that the code still compiles and that the existing dynamic-job queueing still sets the generation and parent as before.